The cart screen's static flag that tells it to re-apply a coupon is called isNeedToRefresh3. The name says nothing about its purpose, and it sits next to the unrelated isNeedToRefresh. The flag should be renamed for what it does, so callers and readers understand that it makes the cart re-apply the chosen coupon and loyalty when the cart shows again.

Right now CartNewWithCouponList keeps a public static Boolean, isNeedToRefresh3. CouponListAdapter sets it when a coupon is picked, and CouponListActivity sets it when a code is typed and applied. When the cart shows again it checks the flag, resets it to false and calls applyOfferAndLoyalty. The numeric suffix invites confusion with isNeedToRefresh, which is a separate flag. I am giving it a name that describes the action, isNeedToReapplyCoupon. That reads better than another "refresh" variant, because the flag only drives the coupon re-verify path. I am not merging it into isNeedToRefresh.

The field is public and static, so every writer has to follow the rename. That means the adapter and the coupon list activity. I still need to search the project for any other reference. The same pass also gives other suffixed names clearer ones: OrderConfirmation.initView2 becomes initFailureView, and Splash.LoadNext2 becomes LoadHomeWithDeepLink. I am updating the Splash comment that mentions LoadNext2 too. Behaviour must not change. A test should check that picking or typing a coupon still triggers exactly one applyOfferAndLoyalty call when the cart resumes, and that the flag is cleared afterwards.